The adapter's view binding looks up child views through an unclear helper, `b_2.Q`, imported from a media-session package unrelated to views. This is hard to read and trust. Child lookups should go through the standard view-binding lookup, matching the binding classes, so the code is clear and consistent.

In `BalanceAdapter` the binding is built by hand. It finds `tvTitle` and then `tvValue` with `b_2.Q(view, id)`, casts each to `AppCompatTextView?`, and builds `ActivitySportLiveMatchBinding` only if both are non-null. `missingId` moves forward before each lookup, so the error names the first view that is missing. The helper's name tells a reader nothing, and its package, `android.support.v4.media.session`, has nothing to do with views. I want the lookups to go through `ViewBindings.findChildViewById`, which is meant for this job. The same swap is happening in `SpinnerAdapter` and in the Java binding classes, so this adapter should match them.

I'm changing only the import and the two call sites. The null checks, the `missingId` order and the casts stay as they are. I assume `findChildViewById` returns null for an absent child just as the old helper did; I should confirm that, since the missing-view error depends on it. A test should inflate a layout that lacks `tvValue` and check that the error names `tvValue`, and check that a complete layout binds both text views.